The splash screen and several popups (general, message, delete-confirm, red envelope, search-like-tag) each carry a `content` TextView binding. The layouts no longer have, or should no longer have, such a view. Binding these layouts should not require a `content` view. If the id is missing, `bind` throws "Missing required view" and the screen or popup fails to open.

ActivitySplashBinding holds a non-null `content` TextView today, and it takes that view as a constructor argument. In `bind`, it looks up `com.evdabex.yiliao.user.R.id.content` before `tv_timing` and `videoPlayer`. If that lookup returns null, it breaks out of the `missingId` block and throws a NullPointerException that names the resource. The same pattern repeats in PopupGeneralBinding, PopupMessageBinding, PopupConfirmDelBinding, PopupRedEnvelopeBinding and PopupSearchLikeTagBinding. Each one requires a `content` TextView that the layouts are dropping. Nothing in these classes uses `content` beyond storing it, so the field adds a failure point without adding any value.

The approach is to make `bind` stop looking for `content`. The other option, keeping `content` in the bindings but making it nullable, would leave dead fields in place. I remove the field, the constructor parameter and the lookup, and keep the order of the remaining arguments. In PopupSearchLikeTagBinding the TextView import then goes unused, so it goes too. Any caller that uses `binding.content` or calls these constructors directly will break at compile time, so those spots still need a check. A test should inflate each layout, confirm that `bind` succeeds without a `content` id, and confirm that it still throws when `tv_timing` or `videoPlayer` is missing.